The encoding picker dialog, like other dialogs in the app, is built through a builder class named `aah` whose purpose is unclear. The dialogs should be built with the standard support-library `AlertDialog.Builder` instead, so the code is readable and the project stops depending on that opaque wrapper.

In EncodingDialog the list of encodings is shown by building an `aah` from the host activity. It gets a custom title view, the list view, an OK button wired to EncodingOkListener and a Cancel button with no listener. It is then created and shown. This file already calls `aah` through the familiar method names (setCustomTitle, setView, setPositiveButton, setNegativeButton, create), so here it is a direct swap to `android.support.v7.app.AlertDialog.Builder` plus the import. The item click listener, the title view and the button labels stay as they are.

The same swap is underway in SyntaxDialog, FontDialog, SaveAsDialog, ChoicePreference, EditorStack and SaveAsConfirmClickListener. In some of those, `aah` was called through short names like `a`/`b`, and `BaseDialog` casts become `AlertDialog` with `getButton`. So every `aah` and `BaseDialog` use needs to move together, or the casts will fail. A check should confirm the encoding dialog still opens with its title, list, OK and Cancel, and that OK applies the selected encoding.